Cover images in the drama dialogs, feeds and adapters are loaded through the unclear `f.d.a.b_2` wrapper, using calls like `t`, `n`, `B0`, `v0` and `D0`, which are hard to read and maintain. The loading code should be written against Glide's readable public API, with the same behavior.

In RongLiangDramaListDialog, the adapter binds each drama's cover by calling `b_2.t(cover).n(drama.coverImgUrl).B0(cover)`. The names carry no meaning. A reader has to guess that `t` scopes the request to a view, `n` supplies the URL and `B0` targets the ImageView. Going by the method shapes, these probably map one to one onto Glide's `with`, `load` and `into`. Rewriting the call as `Glide.with(cover).load(drama.coverImgUrl).into(cover)` keeps it view-scoped and keeps the same target, so loading and lifecycle behavior should not change.

I don't want a new helper wrapping Glide, because the goal is for call sites to read as plain library calls. Other files use the same wrapper, including the thumbnail variant `v0` and the listener `h_2` with its callbacks `b` and `c`. They need the same treatment, each mapped onto `thumbnail`, `RequestListener`, `onLoadFailed` and `onResourceReady`. Each import of `f.d.a.b_2` becomes `com.bumptech.glide.Glide`. A test should check that the cover URL still lands in the `cover` ImageView.